Value classes in this package compare fields through an `Objects2` helper, and its method is spelled inconsistently: `areEqual`, `equal`, and `e`. Null-tolerant equality in `equals` should go through one shared helper with one method name, so these classes read and behave alike.

Today `InferenceResult.equals` checks the class, casts, and then joins four `Objects2.areEqual` calls over `value`, `channels`, `attributes` and `aiInference`. Similar classes call the same helper under other names. `KmTypeProjection`, `ProductDetailImage` and `ClassId2` use `equal`, and `HashedUserId` uses `e`. That spread makes it unclear whether they all mean the same null-tolerant comparison. I could make `Objects2` consistent. Instead I am pointing every call at `kotlin.jvm.internal.Intrinsics.areEqual`, since the project already depends on Kotlin (for example `kotlinx.serialization` in `Basket2`). That leaves one well-known null-safe equality.

Each file needs the import added and its call sites moved to the new helper. The structure of each `equals` and `hashCode` stays as it is. I still need to check that `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals`, as I expect `Objects2` does, so behaviour does not move. I also need to check whether `Objects2` has other callers in the files not shown. A test should cover equal objects, a single null field, two null fields, and each of the four fields differing.